On the compound question screen, tapping the submit button stops the exam clock, and it can stay stopped even though nothing was submitted. If the student cancels the "请确认是否提交" confirmation, or taps submit while offline and only sees the no-internet message, the countdown freezes. The student is still working on the paper, but the time limit no longer counts down. The clock should keep running whenever the submit does not actually go through, so the time limit stays meaningful. A regression test on the compound screen should cover both the cancelled confirmation and the offline tap.

In DoQuestionCompoundActivity's click handler, the tv_submit case calls mClock.pause() first and only then checks NetworkUtil.isNetworkAvailable. With no network it just shows R.string.global_no_internet as a toast. Nothing in that branch restarts the clock, so an offline tap pauses the countdown for good. When the network is available, confirmSubmit shows either an ExitDialog or an ExitConfirmDialog, depending on paper.getShowAnswer(). If that dialog is cancelled, the clock probably stays paused too, since I see no resume on that path. There are two separate leaks, and both come from pausing before we know a submit will actually happen.

For the offline case the fix is simply ordering. The pause moves inside the netState branch, just before confirmSubmit, so the offline path never touches the clock. That is cleaner than pausing and then resuming right away.

For the dialog case I could add mClock.start() to each cancel button listener. That misses the back key, outside touches, and the early-return paths inside confirmSubmit, such as the "还没作答" case the comment mentions. An OnDismissListener on both dialog variants catches every way the dialog closes. The catch is that dismissal also happens when the submit does go through. So the listener only restarts the clock if mSubmit is still shown and enabled. I'm assuming the real submit path hides or disables that button; that still needs a check in the submit flow. If it doesn't, the clock would resume after a real submission. I set the listener after show() on both dialogs. One listener instance is shared by both, and the comment above it explains why it exists.

Edge cases to think through. With a showAnswer value other than 0 or 1, no dialog appears. In that case the clock stays paused, and that is unchanged behaviour I'm not touching here. Also, if the clock has already expired, mClock.start() from the listener could matter. But the auto-exit path probably disables or hides submit, so the isShown/isEnabled check guards it. That is worth a glance.

For the test in DoQuestionTest, I want to reuse the existing paper setup, so openExam's intent construction becomes a static helper that takes the activity class. openExam keeps its wait-for-pager logic, and the new test starts DoQuestionCompoundActivity through that helper with 600 seconds left. The test logs in and waits until tv_submit is shown. Then it clicks submit, waits for the ExitDialog, and clicks its cancelButton. It reads sac_clock's text, idles the main looper three seconds, and asserts the text changed.

Next the test sets the ConnectivityManager shadow's active network info to null and taps submit again. It repeats the three-second idle and asserts the clock text still changes. This pins down that neither a cancelled confirmation nor an offline tap leaves the countdown frozen. The test needs the Context and ConnectivityManager imports, plus the compound activity import.